DeferredAction still refers to library types by opaque short names such as ia.Function0, l0.MutableState, t9.Unit, t9.l_2 and l0.k0_2. Readers cannot tell what it depends on, and it does not line up with the real Kotlin and Compose runtime types. It should use the real library types, consistently with the other action classes.

DeferredAction implements a Function0 imported from ia and switches on `switching`. Case 1 casts `mapRenderer` to t9.l_2 and writes it into an l0.MutableState, then returns t9.Unit.INSTANCE. It also reads PoiPhotosKt.cache into an l0.k0_2 local, which probably exists only to make sure PoiPhotosKt is initialised. These names hide what the types are. From how they are used, they match kotlin.jvm.functions.Function0 and Function1, androidx.compose.runtime.MutableState, ProvidableCompositionLocal, kotlin.Unit and kotlin.Pair. I am mapping each one to its real type and leaving all behaviour unchanged, including the unused cache read.

The other action classes (SelectValueAction, SettingsAction, StateSetterAction) get the same renaming in the same pass. PoiPhotosKt.cache itself has to be declared as ProvidableCompositionLocal so the local's type still checks, and I still need to look at that. The @Override comment should name the new interface. A test should confirm that case 1 stores the exact Pair instance in the state and returns Unit.INSTANCE.